The notifications inbox screen no longer builds against the rest of the notification feature. Its sibling fragment already uses the newer Hilt-generated base and its binding and setup hooks. The inbox still extends the old base fragment, overrides hooks that no longer exist, and calls helpers and preference or view-model methods under names that no longer match. It also pulls a drawable through a helper with an unclear name from an unrelated package. The inbox should compile and work as before: list divider, pull-to-refresh, lifecycle-bound collectors, deep-link handling, and clearing the banner flag on pause.

NotificationInboxFragment still extends BaseFragment. It overrides bindingInflater, setupView and setupToolbar and exposes its shared view model as viewModelLazy. NotificationsFragment in the same feature already extends its Hilt_ generated class, provides an inflater property backed by a binding-inflater object, and does its work in onViewReady. Its trackScreenView is no longer an override. The helper classes around the inbox also expect a property called viewModel: InboxDataLoader is now an internal suspend extension on the fragment that reads fragment.viewModel.notificationsFlow. So the inbox is out of step with its base class and with its own collaborators.

My plan is to move the inbox to the same shape as its sibling. It will extend Hilt_NotificationInboxFragment and supply inflater through an inbox binding-inflater object, following the pattern NotificationsBindingInflater uses. The setup body moves into onViewReady. setupToolbar stays as a plain no-op method because there is nothing left to override. I rename viewModelLazy to viewModel but keep it lazy over viewModelProvider.getInstance(), so the shared instance is still read once and reused.

Inside onViewReady the three coroutines stay on viewLifecycleOwner.lifecycleScope, so they are still cancelled with the view. The started-state one becomes InboxStartedCollector, which repeats InboxDataLoader whenever the fragment reaches STARTED. The resumed one becomes InboxResumedCollector, which runs InboxEventCollector only while RESUMED. Both are now internal, which matches the internal fragment. The middle coroutine calls InboxLifecycleCollector with no arguments. That is probably a suspend function in the fragment's scope, but I still need to check what it covers.

Since InboxDataLoader is now a suspend extension, it can no longer be passed as the swipe refresh listener. That suggests a lambda that calls viewModel.fetchNotifications(). A listener object that launches the loader again is the other option, but it would add a second long-lived collector on every pull. Calling fetch and letting the already-running started collector render the result is simpler.

The divider drawable currently comes from f1.K in a jackson package, and it is unclear what that is. ContextCompat.getDrawable is the standard way to resolve a drawable, and its result is nullable. The existing null check keeps the default divider when it returns null. I also drop AppUtils.addItemDecoration and call rvNotifications.addItemDecoration directly. In openNotificationLink the preference call becomes prefs.setUserLifeCycleMandate("Notifications_Inbox"). That name is odd for recording the current screen, so I want to confirm it is the intended PreferencesApi method and not a near-miss. onPause now calls viewModel.setBannerVisibility(false) in place of updateFetchFreshBanner. The null-link early return and the onDestroyView adapter cleanup stay as they are.

For tests, I want several behaviours pinned down. A pull-to-refresh should call fetchNotifications exactly once. onPause should always set the banner visibility to false. A null deep link should return before the preference write. A link containing "links.example/" should go the app-event route, and any other link should open as a web link. The divider should fall back to the default when the drawable does not resolve. Recreating the view should not duplicate collectors or item decorations. The RewardsAllDetailsFragment and other feature files are being aligned in the same sweep, so the whole module needs to compile before any of this can be verified.